The Java class that backs the XLWizard Jython module has a throwaway line such as `Object obj7 = null;` after nearly every `setlocal`, `__setattr__` and function definition. These locals are never read. They clutter the module body, `__init__`, `setPlugin`, the page and panel builders, `_createStyles` and the class-body method, and they make the real sequence of imports, attribute stores and definitions hard to follow. I want them gone so the code reads cleanly. Behaviour must not change: the same names stored in the same order, the same line numbers reported, and the same values returned.

Right now each binding step in this class is followed by a declaration of an `Object` local set to null. The module-level method does this after every imported name (BorderLayout, Color, MouseListener, the four Swing classes, SimpleAttributeSet, StyleConstants, XLHWrapLayout, xputil, PnpException) and after storing XLWizard. The `__init__` body does it after each of the four flag stores. The panel builders do it after creating their JPanel, `_createMainPanel` does it in both branches, `_createStyles` does it after each attribute set, and the class-body method does it after each of the eighteen `PyFunction` definitions. None of these variables is read anywhere in its method. They are dead stores.

That is why the code is hard to read. Every meaningful statement is paired with a line that does nothing, so the reader has to skip it mentally. The numbering (obj, obj2, obj4, obj6…) also has gaps and repeats across methods, which suggests a meaning these variables do not have. With them removed, each method becomes a plain run of `setline` calls, imports or calls, and `setlocal`/`__setattr__` calls.

I could keep one reused local per method and reassign it, as the sibling wizard file does with `cleared`. But that keeps the same noise in another form. Nothing consumes the value, so deletion is the only option that actually simplifies the code. In that sibling file I am taking out the `cleared` and `cleared1` assignments in the same spirit, so the two modules stay consistent.

The edge cases come down to checking that each deleted line really is unused. Each one is a declaration with a null initialiser, so removing it cannot change what is evaluated or in what order. The `setline` calls stay exactly where they are, so tracebacks keep the same Python line numbers. The `imported`, `imported2` and `imported3` arrays are still indexed the same way. `return Py.None` and `return pyFrame.getf_locals()` stay in place. Inside the `if` block that sets `currentPage` in the page-adding method, the block keeps its real statements once the trailing null store is gone. The same holds for the split-pane and scroll-pane branches of `_createMainPanel`. I still need to confirm that no later code in any of these methods refers to one of the names. If something did, the compiler would flag it, so a clean build settles that. I also want to be sure no comment is lost. The explanatory comments sit on their own lines next to real statements and stay put.

Nothing outside this class depends on these locals, since they are method-scoped. Renaming or dropping them cannot affect the name-based lookups the comments warn about, because those lookups go through `setlocal`/`getlocal` strings and not Java variables. The other module's matching edit is the only related change.

For testing, I want to check that the behaviour is unchanged. Importing the module should still yield an XLWizard class whose namespace contains `__init__`, `start`, `insertText`, `setPlugin`, `addWizardPage`, `setDividerLocation`, the five getters, and the `_create*` helpers. Constructing one with the default flags should still set `showDescriptionPanel`, `useNorthPanel`, `useEastPanel` and `useWestPanel` from the arguments. The same construction should leave `wrapLayout`, `southPanel` and `mainPanel` present. `setPlugin` should still store `_wizardPlugin`. I would also exercise both main-panel modes so that `title_att`, `text_att`, `leftPanel` and `textPane` appear in split mode and `currentPage` is the scroll pane in the other mode.